The buyer guarantee model is called BuyerGuaranteeInfo2, and the sheet's entry point is BuyerGuaranteeSheet.show2. These numbered names are unclear and suggest an older variant still exists. The model should be known simply as BuyerGuaranteeInfo, and the sheet should be opened through a descriptive name, so the guarantee view reads clearly and matches the rest of the codebase. The view's behaviour must stay exactly the same.

BuyerGuaranteeView imports BuyerGuaranteeInfo2. It uses that type in two places: in bindGuarantee, which hides the description when getSectionSubtitle returns null and logs an impression on each bind, and in openGuaranteeDetails, which hands the captured info to BuyerGuaranteeSheet.show2 with a null last argument. The model is being renamed to BuyerGuaranteeInfo across the project, and the sheet's static opener is becoming showBuyerGuarantee. This file therefore has to follow both renames or it stops compiling.

The same type rename runs through the banner spec's Parcelable code, ReturnPolicyActivity, BuyerGuaranteeView2, the controller and the fragment. I am deliberately not keeping a BuyerGuaranteeInfo2 alias or a show2 wrapper, because that would keep the unclear names alive. A plain rename is the cleaner fix. The parcel format depends on field order rather than class names, since the banner spec writes the info inline and reads it back through CREATOR. So the rename should not change anything that was written earlier, though that is worth confirming. Any callers in files I haven't touched still need a search for show2 and BuyerGuaranteeInfo2. A test should check three things: bindGuarantee with a null subtitle hides the description, each bind logs one impression, and a click opens the sheet with the same info object.